Code across the app is tied to a project-specific HostFragment type where it only needs an ordinary AndroidX Fragment. Any fragment that is not a HostFragment therefore cannot use these helpers. The aim is for these components to accept and work with any standard androidx Fragment, with unchanged behaviour.

In BoundCallback's handler for this action, the code logs the 162859 tracked element, reads resolvedLinkLoader.fragment into a HostFragment local, calls getView() on it, sets stateHolder to TRUE and passes the view to applyView with false. Nothing here uses anything beyond Fragment.getView(), so the HostFragment type on the local is too narrow. Since ResolvedLinkLoader.fragment and the other users are being moved to androidx.fragment.app.Fragment, this local should be a Fragment too, and I need to import it. The alternative of keeping HostFragment here and casting would only break once the field's type changes.

The wider migration also has to replace direct field reads such as .view and .tag with getView() and getTag(). One spot in SegmentImportCreationAssetApplicator still reads .view through a Fragment cast and probably needs a look. For a test, I would check that this callback still logs the event, sets the state to TRUE and passes the fragment's view, including a null view, to applyView with false.